Tapping Continue on the splash is not remembered, so later launches cannot tell that the user already went past the language step. In the splash's null routing case, the app jumps straight into the level screen instead of returning to the launch flow without the splash again.

Today the Continue button on `SplashView` only navigates to the intro via `gotoUser(SplashViewDirections.actionSplashToTut(L6_9))` and records nothing. Later splash runs therefore cannot tell that the language step was already passed. I want the click to first write `key_app_language_chosen` as true in `prefs`, so that from then on the splash routes by the stored subject info. I use the same `edit().putBoolean(...).apply()` style the file already uses. In the branch of that routing that matches `null` (probably no usable stored subject info), the splash posts a `startActivity` for `LevelActivity`. That skips the launch flow the user still has to complete. Instead I start `LaunchActivity` again with a skip-splash extra. That way the user lands back in the launch navigation without looping through the splash.

The comment notes that the splash activity is not finished on this path, so the new `LaunchActivity` stacks on top of the old one. Back navigation still needs a look. `LaunchActivity` also needs the `ARG_SKIP_SPLASH` constant, and its start-up code must read it and bypass the splash destination. Tests should check two things. The flag is stored before navigating on Continue. The null branch fires an intent for `LaunchActivity` with that extra set to true.